Several test classes each carry their own copy of a finger-drag helper. One copy is a public static on HomeworkTest, and MatchTest borrows it through a cross-test import. The copies differ in step count and axis. One shared drag on the test base is wanted so gesture tests behave consistently and stop depending on each other.

MatchTest statically imports drag from HomeworkTest to slide the iv_right trim handle left. That helper sends a down, a single move of dx, and an up to the root view. RegisterTest has its own dragUp for wheels, and RefreshRootLayoutTest has a vertical drag with four moves plus a settle. LiveStartTest builds its swipe inline. So there are four ways of doing the same gesture, and one test class reaches into another for a utility.

I'm adding a protected static drag(view, dx, dy) to AppTestBase. It starts at the view's centre, sends four intermediate moves, then lifts. The settle stays out of it, so callers that relied on the old helpers' built-in settle (RegisterTest, RefreshRootLayoutTest) now settle explicitly. MatchTest drops the HomeworkTest import and calls the inherited drag with dy 0. It already calls settle(300) afterwards. With more moves, touch-slop and velocity handling may differ, so the assertion that "100秒" disappears after dragging the handle by a fifth of the vcpl width has to keep passing. That assertion is what pins the behaviour down.